The endpoint info interface carries accessors that nothing calls: the binding name, the style, whether a final WSDL exists, and the WSDL file. Dead members make the contract harder to read and every implementation pay for them. Trim the interface to what callers actually use.

WebServiceEndpointInfo declares getBinding, getStyle, hasFinalWsdl and getWsdlFileAsFile next to the members that are really used, such as getWsdlPort, isJsr109Compliant, getDescriptorElement and getWSDL. WebServiceEndpoint keeps a binding field only so getBinding can return the QName of the WSDL port's binding. The binding itself is still needed locally, to walk its extensibility elements for the SOAP binding, so only the stored field goes. The style field stays, because the endpoint still reads it from the SOAP binding. I drop the four members from the interface along with the java.io.File import that only getWsdlFileAsFile needed. The web service object keeps its own getWsdlFileAsFile, which the port-not-found message uses. Deleting the declarations is better than marking them deprecated, because nothing outside the deployment code seems to implement or call them.

Other code still needs a check. Any caller of these methods through the interface type will stop compiling. I also have to decide whether getStyle, hasFinalWsdl and getWsdlFileAsFile stay in WebServiceEndpoint as plain methods or go completely, depending on their callers. The class comment should say "binding style" instead of listing binding as a separate item. No new behaviour is expected, so the test is that the build and the existing deployment tests still pass.